Two different binding classes share the name ActivityMainBinding. One holds the search fragment's views and the other the phone main screen's views. Each carries a `kind` int only to tell the two apart. This makes search code easy to misread and easy to wire to the wrong class. The search screen should have its own clearly named binding so that `kind` can go.

In this file, SearchFragment imports app.databinding.ActivityMainBinding and calls ActivityMainBinding.inflate in onCreateView. That class actually inflates R.layout.fragment_search and builds a CoordinatorLayout root with recycler, app bar, fab, progress bar, search view and tag view. It stamps kind as 1. The main-screen class with the same name holds a RelativeLayout root, tabs, toolbar and pager, and uses kind 0. The shared name is what makes the `kind` marker necessary. I could keep both names and rely on `kind`, but the name would still lie about the layout. So I'm renaming the search one to FragmentSearchBinding, which matches its layout, and dropping `kind` from both classes.

Every caller has to follow. That means this fragment's import, its field and its inflate call, and the other SearchFragment's manual constructor call, which loses its trailing 1. It also means MainActivity's constructor call, which loses its 0. Anything that still reads `kind` should probably be searched for and removed. A test should check that the search fragment inflates fragment_search and that its binding's root and child views are present and non-null.